The card_choice binding class implements an interface named only `a_2` and looks up its child views through `b_2.a`. Its root accessor is `a()`. These names say nothing about what they do, and they don't match the standard AndroidX view binding contract that the rest of the app's code and tooling expect. I'd like the class to implement the standard binding interface and expose its root through the usual root accessor, with child lookups going through the standard helper. Lookup order, missing-id handling and field mapping should stay as they are.

Right now `CardChoiceBinding` declares `implements a_2` and overrides `a()` to return the `ConstraintLayout` root. Inside the labeled `missingId` block of `bind`, every child is fetched with `b_2.a(rootView, id)`, cast to its concrete type, and null-checked. The order is fixed: choice_button, choice_card_one, choice_card_three, choice_card_two, choice_card_four, image, subtitle_text, title_text. The first null breaks out with `id` still holding the offending resource id.

Nothing here is functionally broken. The issue is naming and contract. `a_2` and `b_2` are unclear names. From the `@Override` on `a()` and the way it is used, they look like the view binding interface and its find-child helper. Other binding classes do the same thing, such as `ListItemBinding`, `ProfileCardBinding` and `NoticeListBinding4`, and they are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. So this file should follow, or it will be the odd one out. I'll swap the `n0` imports for the AndroidX ones, change the implements clause, and rename `a()` to `getRoot()` so it satisfies the `ViewBinding` contract.

An alternative would be to keep `a_2` as an adapter around `ViewBinding`, which avoids touching callers. But that keeps two names for one concept. Since the sibling classes are taking the direct route, I'll do the same. I'm keeping the explicit casts on each lookup to match the other Material-typed bindings. `NoticeListBinding4` relies on inference from the generic return type instead, and either form compiles.

The main risk is callers. Anything that called `a()` on this binding, or held it as an `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. It also needs checking whether anything else still implements or references `n0.a_2` and `n0.b_2`, since other files in the sweep probably touch them and deleting those types is a separate step. Behaviour should not change, provided `ViewBindings.findChildViewById` has the same semantics as `b_2.a`, which I should confirm. That means returning null when the id is absent rather than throwing. The null checks and the `break missingId` path depend on it.

A test should inflate card_choice, call `bind`, and assert that `getRoot()` returns the root passed in and that every field is non-null. It should also pin the error path. For a root missing both choice_card_two and choice_card_three, the reported id is choice_card_three, because that card is looked up first. The comments already document that ordering, and the lookup order should survive the rename untouched.